The base class that builds server requests still uses the old device-identifier and request-signing helpers, while the rest of the SDK has moved to the shared utility classes. It should use those same helpers so every request carries a consistent device id and signature.

Right now the constructor fills `device` with `DeviceUtil.getAppIdentifier(activity)`. The signing step round-trips the object through Gson into a `TreeMap`, so the input is key-sorted, and then calls `SignUtil.sign(params, gw_secret)`. Other classes are moving to `app.sdk.AppUtils` for identifiers and meta-data, so this class is one of the last on the older helpers. I will take the device id from `AppUtils.getAppIdentifier(activity)` and compute `sign` with `SdkUtils.signQuery(params, gw_secret)`. I will keep `SignUtil` imported because `apkSign` still comes from `SignUtil.getApkSign`. Only the query signing moves.

The risk is that the signature the server checks changes. I still need to confirm that `signQuery` accepts the raw `TreeMap` and keeps the key order and output format that `SignUtil.sign` produced. I also need to confirm that `AppUtils.getAppIdentifier` returns the same value for the same device. I should look for any remaining callers of `DeviceUtil` or `SignUtil.sign` elsewhere.

A test should build a request with fixed fields and a fixed secret, then check that `sign` matches the value the old path gave. It should also check that `device` is non-empty.